The new-request screen refers to several libraries through names that are unclear and match nothing in their public APIs. Examples are the listener interface `h.a.a.b.c_2` with its `O` callback, picker calls `.k()` and `.n(true)`, Compressor `.d`/`.e`, storage `.q`/`.i()`, `DatabaseError` `.h()`/`.g()`, Timber `.a`/`.b`/`.c`, and `locationClient?.r()`. This makes the screen hard to read, review and keep building against the real libraries. Every call should use the libraries' documented names: file chooser, image picker, Compressor, Firebase Storage and Database, fused location and Timber. What the screen does must stay exactly the same.

Right now the activity implements `h.a.a.b.c_2` and overrides `O(s: String?)` with an empty body. The image picker chain mixes readable calls like `includeVideo(false)`, `limit(4)` and `imageDirectory(...)` with two unclear ones, `.k()` and `.n(true)`. Compression goes through `.d(640).e(80)`. Uploads use `storageReference.q(fileUri)` and `documentReference.q(...)`, and download URLs come from `reference.i()`. Database errors are read with `.h()` for the toast text and `.g()` for the log line. The last location comes from `locationClient?.r()`. Logging goes through `Timber.a`, `.b` and `.c`. Nobody reading this can tell what any of it does without outside knowledge.

I can work out each real name from where the call sits. The activity is a file-chooser listener with a single string callback, so it should implement `FileChooser.ChooserListener` and override `onSelect`, with the body still empty. That also needs the import. In the picker chain, `.k()` sits where multi-selection goes and `.n(true)` where the camera toggle goes, so they become `multi()` and `showCamera(true)`. The Compressor arguments 640 and 80 read as `setMaxWidth` and `setQuality`. A storage call that takes a `Uri` and returns an upload task is `putFile`. A call whose result feeds an `OnSuccessListener<Uri>` is `downloadUrl`. On the location client, `r()` is `lastLocation`. For `DatabaseError`, the value passed into the user-facing failure string is `getMessage()`, and the one appended to the log is `getDetails()`.

Timber needs more care, because the level matters for anyone filtering logcat. `.b` appears only on failure paths, including the `IOException` catch and the `exception.localizedMessage` branch, so it becomes `Timber.e`. `.c` marks success and upload progress ("Successfully saved offer…", file path and name), so it becomes `Timber.i`. `.a` carries the latitude/longitude traces and "File Location", so it becomes `Timber.d`. The message strings stay as they are.

I could leave the names alone, or put thin wrappers around them. Either choice keeps the meaning hidden. Calling the libraries' own API directly is the simplest fix, and it matches how the neighbouring screens are being cleaned up. `EditRequestActivity` gets the same listener, picker chain and `setValue` treatment. The banner save listeners in Java switch to `getMessage()`/`getDetails()`. `EditProfileFragment` moves to named Glide and transition calls. The connectivity check moves from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`. Because that is our own helper, I still need to check that it exposes the method and that it means the same thing.

Behaviour has to stay identical. The picker still allows at most 4 images and no video. Compression still targets width 640 at quality 80. The location success listener still overwrites the field even when the delivered location is null. The image URL map is still keyed by upload index. `onBackPressed()` still runs only after the nested database writes succeed. The empty `onSelect` should stay empty, because the chooser result is handled somewhere else, if at all.

The first test is that the module compiles against the real library artifacts. Beyond that, a test should check that a failing `DatabaseError` puts `getMessage()` into the failure toast, and that both the success and failure paths log at the expected Timber levels, which a planted test tree can capture. It should also check that the picker is configured for multi-select, a limit of 4 and the camera shown. A manual pass through creating a request with images, a document and location on and off would confirm that the upload and URL flow still ends by closing the screen.